Many Robolectric view-model tests each carry their own identical private `until` helper that polls the main looper until a condition holds. The copies can drift apart and each fix has to be made many times. There should be one shared helper that every test uses.

Right now RegisterShopViewModelTest, like PhoneAuthViewModelTest, ContactViewModelTest, VerifyViewModelTest and the rest, has a private `until(condition)`. It loops up to 500 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition is true, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("timed out"). The copies match line for line, so that behaviour is what the shared version has to keep.

I'll keep one top-level `until` in a `testing` package in the test sources and import `testing.until` in each class. The call sites, such as `nextEffect` here, then stay unchanged. The shared helper keeps the same attempt count, sleep and message, so no test that passes now starts timing out. The `shadowOf` and `Looper` imports may no longer be used in some files and still need a look. The shared file is new and has to exist under that package. The current tests that call it already cover it.